In ThemeStore, the local that holds the active theme's position in the themes list is named as if it held the theme itself, while a separate variable holds the actual Prefs. The name should say it is an index so the startup code reads clearly.

While reading the active theme at startup, the code keeps a byte called activeTheme. It loads it from SettingsList.getInstance().getSetting0(), checks it against themes.size(), and passes it to themes.elementAt to get the Prefs, which is stored in aTheme. So activeTheme is really a position, and the real theme sits in aTheme. Having both names next to each other invites the mistake of treating the byte as a theme object. I rename the local to activeIndex, which also matches the kept-theme logic just above that writes themes.indexOf(kept) into setting0.

This is a pure rename inside one block. The byte type, the zero default, the size() guard and the usable check all stay as they are, so nothing about how a theme gets chosen changes. The variable is local to the method, so only its uses in this block need updating. No new test is needed beyond the existing behaviour: a stored valid index still activates that theme when it is usable.